On the activity review (ShenHe) detail screen, a major's works or programs that are saved together, joined by "|", show only the first one's name, and the rest are dropped. Reviewers need every program of a major listed so they can judge the whole registration.

For the "major" and "zuopGroup" fields, the code builds one BaoMingInfo_1 per element of tempArr. It keeps only the part before the first "~", using tempArr[j].split("~")[0]. That worked when each element held one "name~suffix" value. Now several works of one major are stored in a single element, joined by "|", like "a~x|b~y". Splitting on "~" and taking index 0 keeps "a" and throws away everything after it, including "b". The registration detail screen is being changed alongside this to split such values on "|" into separate entries. That confirms the new stored format.

Here I keep one content string per element and remove each "~…" segment only up to the next "|". A replaceAll with "~[^|]*" does that, so "a~x|b~y" becomes "a|b". A value without "~" stays unchanged, and a value without "|" gives the same result as before. Other fields keep tempArr[j] as they are. A test should cover the single-value case, the "|"-joined case, and a segment that has no "~".